When a scanned page is imported without opening the map editor afterwards, the importer still reports a parse failure and never tells its listener it has finished. The caller can't tell the import succeeded. Such imports should quietly finish and notify the listener once the map is saved.

Near the end of ScanPictureImportMap's import flow there is a branch that probably handles the case where the editor should be opened. Every other outcome falls into the final else, which shows the Parse_Faild toast. An import created with the open flag set to false lands in that else even when storage succeeded. So a successful background import looks like a failure, and `listen.finishWork()` is never reached. I add a branch before the failure case. It fires when both `mindDetailsID` and `mindPreviewID` are greater than -1, which means the map was stored, and it calls `finishWork()` if a listener is set. Keying this on the saved IDs rather than on the flag alone keeps real parse failures showing the toast. The null check is needed because a listener is optional.

The test should import PAGE with the flag false and register a listener through `setListen`. It should wait until the listener has fired, then load the stored details by `importer.mindDetailsID` and check that the root text is "Travel plan". That proves the map was persisted, not just that a callback ran.